The search screens still call NetworkUtil helpers by their old names: encode and toQueryString for chapters, formatParams and getParam for thesis. Those helpers have been renamed across the project. The chapter search screen needs to be brought in line so it keeps building its search URL and reading statistics as before.

In this activity the chapter search URL is built by formatting ScholarshipUrls.URL_CHAPTER_SEARCH with the keyword, which is GBK-encoded once through NetworkUtil.encode. When a result is opened, the author and subject pairs go through NetworkUtil.toQueryString before StatisticsLogger.logChapterRead receives them. The NetworkUtil helpers are being renamed throughout the project, so the GBK encoder becomes urlEncode and the pair-to-string builder becomes buildQueryString. The thesis screen and the book detail fragments are moving to the same names.

This is a rename only, so I keep the arguments exactly as they are. The keyword and the "GBK" charset still go in once, and the same valuePairs list still goes to logChapterRead. The URL format has to keep ending where the page number is appended, and pagingEnabled stays false. A test should check two things: a Chinese keyword still produces the same GBK-encoded chapter URL, and the logged query string stays the same for a given author and subject.